The device and list screens open their loading and error dialogs through sweetDialog with bare integers such as 1 and 5 as the dialog type. A reader cannot tell which style a call shows without looking up the dialog library, and a typo or mix-up would go unnoticed. Every call should instead state its dialog type by the name the SweetAlertDialog library already gives it. The result should be easy to read and consistent across all screens, and every dialog should look and behave exactly as it does now.

In this activity, and in the brand, equipment list, record, face-attendance, gas-sensor and person screens, every loading prompt calls sweetDialog with 5 and every failure prompt, whether a server message or a network-failure text such as "请求失败，请检查网络" or "网络异常，请检查网络", calls it with 1. The cause is plain: the type argument is a raw int. Nothing at the call site ties it to a dialog style, so readers have to remember that 5 means a spinner and 1 means an error.

I'll use the library's own constants, SweetAlertDialog.PROGRESS_TYPE and SweetAlertDialog.ERROR_TYPE, and import SweetAlertDialog in each file that needs them. I could define local constants in the base activity or fragment, but that would copy values the library already owns and could drift from them, so I'm not doing that. This relies on the library constants holding exactly 1 and 5 for these two types. I still need to check that in the SweetAlertDialog class before swapping anything, because if either value differs, a call would quietly show a different dialog. I'm only changing the type argument. Message text and the boolean flag stay as they are, including the screen that passes true with a progress dialog.

The same pattern is probably in more screens than these, so I'll search the project for sweetDialog calls that still pass numbers and convert them all the same way. No logic changes, so the project should compile and every screen should show the same dialog as before. A quick check is enough: a loading spinner on each request, and an error dialog on a non-10000 code and on network failure. The best guard is an assertion that the two library constants still equal 1 and 5.